The shared settings row controls that the app's settings screens are built from have been reworked. The About settings screen still talks to them the old way, so it no longer fits and no longer builds. Bring the About screen in line with the reworked controls so that it looks and behaves exactly as before. That means the short version string, the region name, the start-flags row and the rate button. The hidden multi-tap reveals of the full version and the chat host must still work, and help, license, terms and privacy must send the same event codes.

The About fragment builds its rows in setupViews. The version row shows the first three characters of versionName. The server row shows the current region's name, and the flags row shows "Dev Servers" when bit 1 of the subscription flags is set. The rate item is an action that checks whether the activity watcher is busy. The version, server and flags rows set a value alignment of 21 through setMode, which is probably right-aligned and vertically centred. Clicks are handled in onClick by comparing the clicked view's id with each row's getId. Two MultiClicker instances hang off the server and version rows' views and react to three taps within 1000 ms.

The row controllers changed their method names. Displayed text is now set with setValueText and alignment with setValueGravity. Listeners are attached with setClickListener, and the row's view and id are read with getItemView and getItemId. The notifications settings screen already uses this API: there, setValue now stores a hidden value that is read back with getValue, and setValueText sets the visible text. That is the real danger here. The old setValue calls in this fragment may still compile against the new controller, but they would then store an invisible value instead of showing the version, region or chat host. So I can't just fix whatever the compiler flags. Every setValue in this file has to become setValueText, including the ones inside the MultiClicker listener and the flags branch.

The same care applies to identity. The click checks compare v.getId() with each controller's id, so they have to read the id of the row's item view through getItemId. The MultiClicker has to attach to getItemView. If it attached to some other view, taps would never reach it, or view.getId() in onClickSequenceEnd would never match. The rate item is a button-style row, and its label now probably goes through setButtonText rather than setTitle. I still need to check that this controller type really exposes that. The fragment's own accessor also changes: the chat context for isSubscribed comes from getProfile(), as in the other reworked fragments, in place of getUserContext(). backButton is a plain view, so it keeps setOnClickListener and getId.

I'm not changing behaviour along the way. The substring(0, 3) still assumes a version name of at least three characters and is skipped when the package lookup throws. In that case versionName stays null, and the later full-version reveal would pass null to setValueText. That was already true before, and I'm leaving it alone here. The flags branch still makes the value visible with empty text for flags like 2. The duplicate setTitle calls on serverItem and flagsItem are harmless, and I'm leaving them too.

Other screens that use these controllers (profile edit, notifications and probably more) are moving to the same API at the same time. Any remaining callers of the old names should be looked for across the project so nothing mixes the two meanings of setValue.

A test should check several things. The version row shows the three-character form, and after three quick taps it shows the full name. The server row shows the region name, and after three taps it shows "Region (Chat: host)" only when a chat host exists. The flags row is hidden for 0 and shows "Dev Servers" for 1. Tapping help, license, terms and privacy sends event codes 3, 1, 4 and 5. It should also confirm that the value text is actually visible on screen, not merely stored.